The code in SwcdDemXml still casts to PPortPrototype inside the port API option setup, even though the variable already has that declared type. The same redundant casts show up elsewhere in the Dem generators and validators. These unnecessary casts clutter the code and cause compiler or IDE warnings. They should go, and behaviour must not change.

In the two places in SwcdDemXml that build port API options, I see `port` wrapped in a PPortPrototype cast before it goes to setPort. The existing comment says the port is declared as PPortPrototype, so the cast does nothing. It only produces a redundant-cast warning. The `instanceof PPortPrototype` guard stays in place. As the comment notes, all it really excludes is null, and removing it would change behaviour when port is null, which is out of scope. I only drop the cast inside the guarded call.

The other classes carry the same kind of redundant cast. These are the String[] cast in DemCfgComDef, the GContainer cast and the EcucModuleConfigurationValues cast in DemCfgSource, and the Long casts on the typed getParameterValue calls in DemCheckValidator. All of them are cleaned up together. No test should change its result. Existing generation output for the SWCD ports, including the null-port case, should stay byte-identical.